The composable lambdas in TextContent, and in other files like it, talk to the composer through a wrapper type, `w21`, whose methods have unclear one-letter names such as `R` and `U`. This makes the render-or-skip logic hard to read and to check against the Compose runtime. The lambdas should use the real `androidx.compose.runtime.Composer` API directly, with readable method names. Rendering and skipping behaviour must stay exactly as it is now.

Both branches of TextContent's `invoke` currently get `w21.wrap(obj2)` and call `R(intValue & 1, condition)`. When that returns false they call `U()`; otherwise they render `this.text`. What `w21` does internally is unclear. The same gate appears in FeedsLambda, PreferenceScreenContent and PreferenceItemLambda, where it is paired with `f`, `h`, `M`, `j0` and `j`. So I am treating this as one rename across the codebase, not a local fix. In every file I cast the composer argument (`obj2`, or `p0` in FeedsLambda) straight to `Composer`, replace `R` with `shouldExecute`, and replace `U` with `skipToGroupEnd`. I add the `Composer` import.

The step that needs care is argument order. `shouldExecute` takes the boolean first and the flags second, while `R` took the flags first. I have to swap them everywhere: `(intValue & 17) != 16 ? true : z` goes first and `intValue & 1` goes second. Otherwise the call does not compile, since Java will not accept an `int` where the `boolean` is expected. I still need to check that every other `R` call site, including the ones in files not open yet, is swapped the same way. The comments that mention `R` and `U` also need the new names.

The `TextComponent.render` calls, their default masks 262142 and 262140, and the `fillWidth` modifier stay as they are. A test should pin down that when the mask-17 bits equal 16 and `z` is false, the body is skipped and `skipToGroupEnd` runs. For any other flag value, the text should render.